A breakable block misbehaves as an obstacle. Once the player has run into its side, he cannot walk away from it: he is dragged back against it. After the block is broken, the player is still stopped at the spot where it stood. The block should stop him at its side, hold him on top when he lands on it, let him walk away freely, and let him pass once it is gone.

In settleOnPlatform, when linkMode has 8 (the block is on his right), posX is reduced by boxB[2] - boxA[0]. When it has 4 (on his left), posX is increased by boxA[2] - boxB[0]. Neither amount is clamped. If the player has already stepped back out of the block, the overlap is negative, so the correction moves him back toward the block instead of leaving him alone. Clamping both amounts at zero with Math.max means the correction only ever pushes him out and never pulls him in. In collisionSides, the standing test (2) now also sets 8 or 4 by comparing the middles of the two boxes. That way linkMode records which side he is on while he stands on it, which probably matters when he steps off the edge.

The broken-block problem is a stale link. When the block leaves the pool, onDeactivate clears only its own controller and linkTarget. GameCanvas.player.linkTarget still points at it, so the player keeps being settled against a dead object. I'll have onDeactivate drop the player's link when it points at this sprite.

The test should pin down each case. The player lands on the block at y 160 and is linked to it. He walks off to y 192. Walking right, he stops at a fixed x, to within 1, and stays there. Walking left moves him more than 8 away. After repeated FIRE presses break it, he gets past x 610.